The signature test only checks that hashing a hand-joined string matches hashing the same string. It never touches the code that actually signs requests, so a wrong field order there would pass unnoticed. The test should confirm that the real signature is SHA-256 of key, data, nonce and timestamp, in that order.

Right now signatureIsSha256OfKeyDataNonceTimestamp makes two checks. The first is that CryptoUtil.hash("abc") gives the known SHA-256 digest. The second compares hash("KDATANONCE123") with hash(CryptoUtil.join(...)) over the same four pieces. That second check only proves that join concatenates. The order that matters is the one the request interceptor uses when it builds the sign header, and the test never exercises it. If someone swapped nonce and data there, every signed call would fail on the server and this test would stay green.

I'll keep the known-digest check and replace the join comparison with a direct call to HeaderInterceptor.generateSign("K", "NONCE", "DATA", "123"). I'll assert that the result equals hash("KDATANONCE123"). The call takes key, nonce, data, timestamp, while the expected string is key, data, nonce, timestamp. So the test pins the reordering inside the method, not just the concatenation. The distinct short values make any swap visible. The test class needs an import of app.net.interceptor.HeaderInterceptor. I still need to check that generateSign is static and reachable from the test's package.